When a user leaves the add-equipment purchase-order screen while a network request is still in flight, the response callbacks still run and use the fragment's activity. This can crash the app or fail with toasts and dialogs. Late responses should be ignored quietly once the fragment is no longer attached.

The fragment fires two asynchronous requests. Each has onSuccess and onFailure callbacks that go straight into UI work using getActivity(). In one failure handler that means Toast.makeText(getActivity(), strMsg, ...). In another it means Alert.dismissProgressDialog(getActivity()). The success handlers parse the JSON with JsonChangeTools.getMap and then update the form. If the user backs out or the fragment is detached before the reply comes back, getActivity() returns null. Those calls then probably throw or act on a dead context.

The least invasive fix is to return early from all four callbacks when getActivity() is null, right after the super call so the base handling still runs. Another option is to cancel the requests in onDestroyView. That depends on the HTTP library exposing a cancel handle, which I haven't confirmed, and it would touch more of the code. One open point: skipping dismissProgressDialog when detached relies on the dialog going away with its activity. I should check that. A test should detach the fragment before the mocked response arrives, for both success and failure, and confirm nothing crashes.